The login test walks the activity stack by hand. After every screen that finishes, it calls its own helper to pause the activity below, hand it the result and resume it. It also clicks dialog buttons through the shadow dialog and settles the looper itself. This ties the test to Robolectric internals and hides how the app actually moves between screens. If the runner already follows finished activities and dialogs, the test may conflict with it. The test should read as a user's path: tap, type, go back, confirm. The harness should do the lifecycle work.

Today the test keeps references to the Mine activity and the login activity. After every step that finishes a screen, it calls `back(app, below)`. That helper asserts the current activity is finishing, then calls `performPause` on the activity below through reflection. It feeds that activity the finished one's result code and intent with `receiveResult`, and then calls `performResume`. Last, it sets `app.current` and settles. Dialogs go through `confirm()`, which takes the latest `ShadowAlertDialog`, clicks its positive button and idles the main looper. `fill` settles after every `setText`, and `logout` settles after confirming.

This is the host's job written into one test, and it is fragile. The reflective method names and parameter lists are framework internals. The hand-made order of pause, result and resume may not match what a real back press delivers. It also depends on the test knowing which activity is underneath at each point. `AppRunner` exposes `tap`, `touch`, `until`, `text` and `current`. I expect its tap and `until` to already follow finished activities and open dialogs, and I'll confirm that before relying on it. If they do, the manual calls in this test either repeat work or fight with it. So I'm dropping `back`, `confirm` and `openLogin`, along with the `root` and `login` locals. Flows will use `app.back()` for the system back press. Dialog buttons will be tapped by their visible text: "是" for the one-tap account prompt and "退出" for the logout confirmation. That also checks that those labels are what the user sees.

I could keep a slimmer `back` that only swaps `app.current`. That would still hide whether the app finishes and returns results correctly. It would also keep `signIn` tied to activity references that other tests call into. Letting the runner own the stack means `signIn` simply taps, fills and waits for "已付款".

Several edge cases need care. After the get-password web page and after the Weibo page, the test used to call `onBackPressed` and then `back`. `app.back()` has to both press back and land on the login screen again. The later `socialWays.getChildAt(0)` still uses the GridView found before Weibo opened, so the login activity must be the same instance, not a recreated one. After `showSource` is invoked through reflection, nothing settles explicitly any more. `app.until("已付款")` has to drive the looper far enough for the login and Mine screens to finish and refresh. `fill` no longer settles, so anything that reacts to text changes only runs at the next tap. I think that is fine, because each fill is followed by a tap or a read.

The wrong-password case changes from "wrong" to "wrong123". I suspect the login form checks password length on the client. With real input handling, a five-character password probably gets stopped before the request, so "密码错误" never comes back from the server. A longer wrong password makes sure the assertion exercises the server's rejection. I still want to check the form's actual rule.

Imports for `Activity`, `AlertDialog`, `DialogInterface`, `Looper`, `ShadowActivity` and `ShadowAlertDialog` become unused and go. `shadowOf` and `ReflectionHelpers` stay, because the WebView JavaScript interface is still called. Other tests that used the public `back` helper or `fill` would need a look. The test itself should pin down the visible path: the logged-out prompt, a wrong password rejected, sign-in landing on Mine with "| test |", and the one-tap prompt confirmed. Then the server-ended session, registration as newbie, the phone flow renaming to phoneuser, and Weibo then alice via the social login.